The level fragments each call the shared game callback under their own names for the same few actions. Level 5 uses showRoundIntro, showFailedResult, showPauseMessage and showResult. Other levels use showRound, showRoundStart, showFailure, showPauseDialog, onLevelPassed, onLevelComplete and reportResult. The callback should expose one consistent set of calls, so every level shows its round intro, failure screen and success screen the same way. Adding or maintaining a level should not mean learning another naming scheme. Level 5 needs to move to the shared names.

Level5Fragment talks to the host through callback. startRound calls showRoundIntro after setupRound. A failure calls showFailedResult, which passes a header, a time-up or wrong-answer line, an extra line shown only when currentRound == 2, the round text and currentRound. onPauseBlocked calls showPauseMessage with four arguments. On the last round, showResult receives getExtraMessage() and starCount. The sibling fragments do the same jobs through differently named methods, so the callback surface has drifted.

The shared set is taking shape. The other fragments now call showMessage for the intro, showFailedScreen for five-argument failures that carry currentRound, showFailed for the four-argument form, and showSuccessScreen for the final result. I map Level 5 onto these by argument shape, not by its old names. The failure path goes to showFailedScreen and keeps currentRound and the round-2 extra text. The pause-blocked path goes to showFailed, since it passes no round number. This pairing follows the other levels: CardMatch and Level4 use showFailed for four-argument calls. Level4's pause case takes showFailedScreen only because it passes currentRound. Arguments, conditions and the reset of timedOut stay exactly as they are.

The callback interface and its implementation need a look to confirm these four methods exist with matching signatures. Any level I do not change yet would break the build if the old names disappear. A test should check four things: a timeout in round 2 reaches showFailedScreen with time_is_up and the level5_failed_down line; a wrong answer in another round passes an empty extra line; pause-blocked reaches showFailed; finishing the last round calls showSuccessScreen with the computed stars.